In SideBar's touch handling, the index of the letter under the finger is held in a one-letter variable named `c`, which makes the dispatch logic hard to follow. It should read clearly as the touched letter's index, with touch behaviour unchanged, as part of a wider naming cleanup.

In dispatchTouchEvent, SideBar takes the touch's y position as a fraction of the view height, multiplies by letters.length, and truncates the result to an int. The comment above that computation explains it, but the variable holding the result is just `c`. `c` is then compared against `choose`, checked against 0 and letters.length, assigned to `choose`, and used to index letters for the listener callback. A reader has to trace every use to learn that `c` is a letter index. Renaming it to letterIndex fixes that without touching the logic. Companion files are getting similar cleanups: four_tv becomes fourth_tv, and setBjColor becomes hasFillColor.

It is a local variable, so there are no callers to update. I only need to replace every use inside the method consistently. The ACTION_UP/ACTION_CANCEL reset of `choose` to -1, the bounds checks and the invalidate calls stay exactly as they are. No new test is needed. Existing behaviour when dragging across letters or releasing should be identical, including ignoring touches outside the letter range.